When a user is picked from the user list in QueueActivity, the code builds a throwaway Slot stamped with the current time. The booking actually uses the products slot chosen earlier, so this leftover only confuses readers. It should go, and the booking behaviour should stay as it is.

In the user-pick handler, after `user = userArrayList.get(pos)`, the code creates a local `Slot`. It sets that slot's user and fills its `from` field with the current hour and minute, padded through `Utility.pad` from a joda `DateTime`. Then it dismisses the dialogs. The comment above says the picked user is booked with the slot chosen earlier, so this local is probably never read. It is misleading: someone could think the booking starts "now" instead of at the chosen slot. I'll delete the four lines rather than wire the local into the request, because that would quietly change which time gets booked.

Before deleting, I need to confirm that nothing later in the block reads this local `slot`. If something does, the build will fail, and the request may really depend on it. I'll also check that nothing else in the file uses `DateTime`, so the `org.joda.time.DateTime` import can go too. A test should check that picking a user still books the earlier-chosen slot, at its chosen time, and that both dialogs close first.